The withdrawal request fragment, like the other fragments next to it, is written against helper types with unclear single-letter names: `q_2`, `m_2`, `n_2`, `o_2`, `p_2` and `r_2`. Their methods are also single letters (`h`, `b`, `c`, `a`, `f`, `d`, `e`). Nobody can tell from reading it which field is a string, a double or a custom scalar, or what a given call does. That makes the code hard to review and easy to break. Each fragment should be written against the Apollo runtime's own response field, reader, writer, mapper, marshaller and utility types. The serialized shape and behaviour must stay exactly as they are today.

Today the fragment's `FIELDS` array is built from `q_2` factory calls. The factories seem to line up as follows:

- `h` for strings
- `b` for custom scalars, which take a `CustomType`
- `c` for doubles
- `a` for booleans

The constructor null-checks `typename`, `id` and `createdAt` through `r_2.b` with messages like "id == null". The marshaller is an anonymous `n_2` whose method `a(p_2)` calls `writer.f`, `d`, `h` and `a`. The mapper implements `m_2` with `a(o_2)` and calls `reader.f`, `b`, `d` and `e`. The custom-scalar entries are cast to `q_2.d_2` before being read or written.

The trouble is purely legibility. The same letter means different things in different places. For example, `a` is a boolean factory on `q_2`, a boolean write on the writer, and the marshal method itself. Nothing in the names ties them to the Apollo concepts they stand for. So I'm moving each one onto its Apollo counterpart:

- the factories become `ResponseField.forString`, `forCustomType`, `forDouble` and `forBoolean`
- the checks become `Utils.checkNotNull`
- the marshaller becomes `ResponseFieldMarshaller.marshal(ResponseWriter)`
- the mapper becomes `ResponseFieldMapper.map(ResponseReader)`
- the casts become `ResponseField.CustomTypeField`

I considered keeping the helpers and adding descriptive aliases or wrapper methods on top. That would leave two vocabularies for the same thing and add an indirection layer to maintain. Using the library types directly is simpler, and anyone who knows Apollo can read the result. The Apollo API artifact needs to be a project dependency; I'll confirm that in the build before relying on it.

The main risk is mistranslating a letter. Each rename has to keep the same value type at the same index. Several details must be preserved:

- the nullable flags must not change: false for `__typename`, `id` and `createdAt`, true elsewhere
- `FIELDS` order must stay exactly as it is, because both the marshaller and the mapper address entries by index
- `progressStatus` stays a plain string entry; the marshaller writes null when the status is null and `rawValue()` otherwise
- the mapper only calls `TransferStatus.safeValueOf` on non-null text and leaves the value null otherwise
- the `CustomType.ID` and `CustomType.ISO8601DATETIME` arguments, and the `(String)` and `(Date)` casts after `readCustomType`, stay as they are
- the null-check messages stay word for word

`WithdrawalFragment`, `InvestmentAccountFragment` and `UserOfferRedemptionFragment` use the same helpers and get the same translation. The investment fragment also uses the `g` factory for nested objects, which becomes `forObject`, and it writes nested marshallers. Any code that calls `marshaller().a(...)` or a mapper's `a(...)` directly will stop compiling once those methods are named `marshal` and `map`. I need to search the project for such callers and update them. Once nothing references the old helper types, they can probably be retired, but that needs a look first.

For tests, I want a round trip through the mapper and marshaller with a fully populated fragment. It should assert that each value is read back at the right index with the right type, and that `deliveredAmount` and `requestedAmount` don't get swapped. A null `progressStatus` must be written as null and read back as null. A non-null status string must go through `safeValueOf` unchanged. The constructor should still throw with "__typename == null", "id == null" and "createdAt == null" when those arguments are missing. A check on the `FIELDS` response names, nullability and custom types would also pin the ordering that both directions rely on.